When a group has a critical charactor that goes missing, group matching goes wrong in two ways. Values captured earlier in the abandoned group leak into the next group that gets filled. And when an item reaches the critical slot only by skipping past optional slots, matching can retry that item forever and hang. A missing critical charactor should cleanly discard the partial group, and every sequence should finish, so extracted rows stay correct and analysis always completes.

In `PageAnalyzerUtil.matchGroup`, when an item's `charactorSuffix` differs from the one the current slot expects and that slot's charactor is critical, the code resets `matchStatus` to 0. It steps the iterator back whenever `matchStatus != 0`. It never clears `charactorResultGroup`, so a value such as a title captured in slot 0 survives into the group that is built next. The step-back test is also too loose. An item that arrived at the critical slot only by moving on from slot 0 through non-critical slots has already been tried at slot 0. Stepping back makes it take the same path again, fail again and step back again, with no end.

My fix is to rebuild `charactorResultGroup` as a fresh array whenever the critical miss resets matching. I also decide on the step-back by whether any slot before `matchStatus` holds a result, not by whether `matchStatus` is nonzero. If an earlier item was taken, the current item may still start a new group, so it gets retried from slot 0. If nothing was taken, the item has nowhere new to go and is dropped. That also stops the loop. Comparing positions would be an alternative, but the filled-slot check falls straight out of state the code already keeps.

The test needs a timeout so the old hang fails instead of stalling. It covers two cases, using a small helper that builds a one-score cut. In the first, A, B, B2 and C with a critical third slot must give an empty first column, B2 and C, which proves A does not leak. In the second, A then C ahead of a missing critical title must give no result in the third column.